The picture channel page with a top banner misbehaves when loading and tapping. Pull-to-refresh or load-more can start several loads at once. If the network request fails, the loading spinner never stops and later loads may be blocked. Malformed numbers in the channel JSON can crash the page. A tap sometimes opens the full-screen picture viewer at a stale position, from a touch that did not start on that picture. The page should allow one load at a time, recover after a failed request, survive bad numeric fields, and open the viewer only for the picture actually tapped.

The fragment keeps a `task` field that is built during construction, before attachment, so `getActivity()` is null at that point. `onCreateView` and `AddItemToContainer` each declare their own local `final ContentTask task`, which shadows the field. The guard in `AddItemToContainer` therefore checks a task that is never executed, so its status never becomes RUNNING and the check always passes. Every refresh or load-more starts a new request and a new task, even while one is already in flight.

I will drop the shadowing. Both places will assign the field, so the guard sees the task of the latest load. I am also changing the condition from "not RUNNING" to "FINISHED". A task that has been created but not executed yet is PENDING while `loadJSON` is still waiting for the network. The old condition would let a second load through during that gap, and a PENDING task is exactly the in-flight case I want to block. The onCreateView task has to finish before `AddItemToContainer` lets anything through. That should be fine, because it probably executes in the onCreateView load callback, but I still need to check that this path always executes it.

The FINISHED check adds a new risk. Right now only the success callback calls `task.execute("")`. If the request fails, the task stays PENDING forever, the spinner never stops, and with the new guard no later load could run. So I will override `onError` in the `BaseDataAsynCallback` and execute the task there too. `mMainJsonStr` is left untouched on error, so the task re-parses the data already shown, finishes normally, stops the spinner and reopens the guard. This only works if `parseNewsJSON` reads the stored string. I will make `json` start from `mMainJsonStr` rather than an empty string. The actual parsing is still inside the `Helper.checkConnection` branch, so with no connection `picList` stays empty as before. What the task does with an empty list afterwards still needs a look.

While parsing, numeric fields can throw `NumberFormatException`. Only `JSONException` is caught now, so a bad number escapes on the background thread and brings the page down. I will catch both. `picList` then keeps whatever items were added before the bad entry, which seems acceptable.

For taps, the item touch listener records `mPicPosition` on ACTION_DOWN and installs a fresh `GestureDetector`. `onSingleTapConfirmed` then opens `CircleViewFlowExample` with that position. It can also fire for a gesture whose down was not recorded by the item listener, so it uses a stale position. I will store the down time in `mPicDownTime` next to the position. The listener will return false when the event's `getDownTime()` does not match. Down time identifies one gesture exactly, which fits better than comparing positions or clearing state on ACTION_UP.

Tests should pin down several things. A second `AddItemToContainer` call while a load is pending or running starts no request. A failed request still finishes the task and allows the next load. A non-numeric number field does not throw out of `parseNewsJSON`. A tap opens the viewer only when its down time matches the last recorded item down, with that item's position.